A text field configured with a minimum line count greater than one still renders at the height of only one line. Setting minLines to 3, for example, behaves the same as setting it to 1. The field should honour the requested minimum, so that it reserves space for that many lines. Layouts that depend on a taller empty field currently come out wrong.

The constructor of ComposableLazyList reduces the incoming minLines to a single boolean, $hasMinLine, set to minLines != 0. Later, when the modifier is built, the local minLines is recomputed as $hasMinLine ? 1 : 0. Any requested minimum is therefore collapsed to 0 or 1 before it reaches Coroutines.checkRange and the text styling that follows. The existing comment even describes this: 3 is stored as true and later used as a minimum of 1 line. The information is lost at construction, so the fix has to keep the actual value. I'll add a private final int $minLines, assign it from the constructor argument, and read it directly where the local minLines is computed. I'll correct the comment to match.

I'm keeping $hasMinLine because it is public and other code may read it. Dropping it would need a wider check of its uses. With the real value passed through, checkRange now validates minLines against $maxLines for real. A minLines above maxLines probably gets rejected there, when before it was silently clamped to 1. A test should build a field with minLines 3 and assert that its height covers three lines. It should also check that minLines 0 still behaves as before.